The conversation screen has two gaps. Its title shows the raw conversation id rather than the name the conversation list shows for that chat, so a private chat with Ann is not titled "Ann". Outgoing messages also carry no delivery mark: once a message is sent, the row should show a "sent" indicator, and a failed send should show only the error mark with no status indicator. Both matter because users cannot tell who they are talking to or whether their message went through.

Today `ConversationActivity.onCreate` calls `setTitle` with the `EXTRA_CONVERSATION_ID` string, so the toolbar shows an id. The conversation list already has a way to turn a conversation into a name, `ConversationListAdapter.displayName`. I will build a `Conversation` from `EXTRA_CONVERSATION_TYPE` (defaulting to 0) and the id, and pass it to that method. That keeps the title consistent with the list instead of adding a second naming rule. The test opens a conversation that holds a received recall notice and checks that the title is "Ann".

For the status mark, the message row has a `msg_read_status` image. `MessageManager` marks every outgoing message as read (`setHasRead(true)`) at creation. If the read flag is to mean "the recipient has read it", then a freshly sent message must not start out read. Otherwise the row cannot tell "sent" apart from "read". So I drop that call and let the flag stay unset until a read signal arrives. I should check how other code treats `hasRead` on SEND messages, for example unread counts, since those probably assumed outgoing messages were read.

The tests need to pin down the visible cases. A message whose send fails, with no IM server connected, shows `send_error` and hides `msg_read_status` (GONE). A message that reaches SENT shows the mark as VISIBLE, drawn from `ic_msg_sent`, which I can check through the drawable's created-from resource id. I also need the `ImageView` import in the test.